In the image detail screen, the storage permission check passes the write-external-storage permission as a hand-typed string literal. That is easy to mistype, and no compiler or lint check catches a typo. The request should use the platform's own permission constant so the name is verified at build time.

Right now ImageDetailFragment builds an EasyPermissions.EasyParam with openSetting true and onResumeCheck false. It sets param.permission to the literal "android.permission.WRITE_EXTERNAL_STORAGE" and hands it to BaseActivity.checkPermission with a callback. The string is correct today, so behaviour is fine. The weakness is that a raw literal is unchecked: a typo would compile cleanly and only fail quietly at runtime, with the permission never granted. IDE search for the constant also would not find this call site.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. The constant's value is the same string, so the value passed to EasyPermissions does not change, and the callback and other flags stay as they are. Other places in the project may use literal permission strings too and probably deserve the same treatment, but that needs a separate look. No real test is needed beyond checking that the value passed still equals the expected permission name.